The itinerary editor's job tests cover deleting a trip but leave most of the editor untested: auto-arranging stops across all days or a single day, switching the transit mode and fetching real-time travel times, turning auto-save off in general settings, editing the name, cost and a stop's description in the list view, and viewing and following an itinerary's collaborators, both signed in and as a visitor. These flows need tests that do not depend on what other tests did to the shared stub server's itineraries, so regressions in them are caught reliably.

Today the delete test seeds its itinerary by taking `itin(3)` from the live stub server, deep-copying it and renaming it to 900. That copy reflects whatever earlier tests did to itinerary 3 in the same run, so a test that relies on its stops, days or collaborators could see a changed trip. The test also finds the confirmation dialog inline: it polls the fragment manager until the first `ItinConfirmDeleteFramgent` has a live dialog and clicks its confirm button. Four of the new flows I want to cover end in one or two confirmation dialogs, so copying that block each time would be noisy.

I am pulling both steps into helpers. `aliceItin(id)` parses the seed file `stubs/server/data.json` itself, takes itinerary 3 (Alice's two-day Tokyo trip), gives it the new id and adds it to the server's itinerary list. Reading the seed, and not the server's current copy, is the point, because then the starting stops are known whatever else ran before. It returns the object, so a test can add a collaborator to it before opening anything. `confirm<T>(activity)` waits until a dialog of type T is up and taps `R.id.confirm`. It takes `lastOrNull` where the old code took `firstOrNull`, since when dialogs of one type stack the newest one is probably the one on screen. The delete test moves over to both helpers with the same assertions. A third helper, `shownStops`, reads the location names from the editor's stop list so the arrangement tests can compare whole lists.

Each new test that adds an itinerary gets its own id (920 to 925) so none collides with another. The auto-arrange test picks smart fill for all days, confirms the arrange dialog and then the pause-auto-save dialog, and expects day one to become Senso-ji Temple, Ginza Mall, Ichiran Ramen, with no picker dialog left. Its companion turns auto-save off first, arranges only day 2, and checks that day 2 becomes Ginza Mall, Tsukiji Market, Golden Gai Bar, that no pause dialog appears, and that day one still shows its original two stops after tapping it. The transit test reads the first leg's time: 30 at first, 80 once walking is set for all days (estimated from the 6.0 km leg on the last day), then 77 after real-time travel times are fetched from the server.

The general-settings test only flips auto-save and checks `WeltarioPreferenceManager.getItineraryIsAutoSave()` is false. It uses seed itinerary 3 directly because it changes nothing on the server. The list-view test enters a name and a cost, edits day one's first stop description through `AddPostActivity` by feeding its result back to the editor, and checks the server stores the name, expenditure 120 and the custom description. It then clears the cost and expects the field to show 0, which is the empty-input edge case.

For collaborators, one test goes through Alice's profile. It needs a taller screen, `h800dp`, because the header leaves the list no room otherwise. It scrolls until itinerary 923 appears, checks the editor count reads 2, opens the listing, follows Bob, and checks the button says following and a follows row from 1 to 2 exists. The visitor test logs out first, since a previous test may have left someone signed in. It opens the listing directly and expects tapping follow to show the sign-in suggestion dialog, leave the button reading follow, and add no follows row.

One thing still needs a look: the auto-save preference persists between tests. The tests that depend on it set it themselves where they can, but whether the all-days arrange test can rely on the pause prompt appearing depends on how the app's test setup resets preferences.